The completable and observer classes in this package are written against cryptic short-named types and methods (f0.a_2, g0.c_2, observer.a, disposable.c(), t0.a_2.n and similar) instead of the public RxJava 3 API. That makes them hard to read, hard to check against RxJava's contracts, and awkward to use alongside ordinary RxJava code. They should be expressed directly in terms of RxJava 3's Completable, CompletableObserver and Disposable.

Right now RunnableCompletable extends f0.a_2 and overrides e(f0.b_2). It creates a disposable from g0.b_2.b() and hands it to observer.a. It runs the runnable only if disposable.c() is still false. A thrown error goes through h0.b_2.b, then to observer.onError if still not disposed, or to t0.a_2.n otherwise. onComplete is guarded the same way. These map one-to-one onto RxJava 3: Completable.subscribeActual, Disposable.empty(), onSubscribe, isDisposed(), Exceptions.throwIfFatal and RxJavaPlugins.onError. So I'm renaming references to the real types and leaving the control flow alone. Wrapping the aliases in adapters would keep two vocabularies alive for no benefit.

The behaviour to keep covers three cases. If the observer disposes inside onSubscribe, the runnable must not run. If it disposes while the runnable is running, a later exception goes to the global error handler instead of the observer. A fatal throwable must still be rethrown. The comments that mention c() and observer.a need the new names too. ActionCompletable, ScheduleOnCompletable and the callback observer b_2 use the same aliases and should switch together. Tests should pin down all three disposal paths: disposed before the run, a normal complete, and an error after dispose.